An action card currently draws its title and optional subtitle as two bare text calls. They have no container, so they get no width, no padding and no fixed vertical arrangement. The card should lay them out as a full-width, padded, top-aligned, start-aligned column, matching the value cards beside it.

Right now ActionCardContent.invoke casts nothing and calls TransitionDefaults.text for the title, then for the subtitle when it is non-null. It emits no layout node of its own, so wherever the card is placed the texts just fall into the parent's measure policy. ValueComposable gets the same treatment, so both card kinds should end up laid out the same way. I'll cast composer to Composer once and emit a Nodes.layout node. It takes a key, which I'll set to 0x7e57, one off the 0x7e56 used for ValueComposable, so the two stay distinct. The modifier is fillMaxWidth padded 12 horizontally and 8 vertically. The measure policy is a column policy with Arrangement top and Alignment start, built from c.real. The existing text calls go inside the content lambda using c.

The null-subtitle case must still emit only the title. A test should check that the title, and the subtitle when it is present, end up as children of one full-width padded column. It should also check that a null subtitle adds no second child.